The add-plan screen crashes when a server response cannot be parsed. In the two completion callbacks, an unparseable response drops into the fallback branch, which calls getMessage on a null model. In the template lookup, a null model, or a model whose data is missing, is dereferenced while checking the total before any null check runs. Bad or unexpected responses should not take down the activity. When the response cannot be read, the screen should stay put quietly instead of throwing a NullPointerException.

In both completion handlers, the first two branches already test `completeModel != null` before reading the code. The final `else` has no such guard, so when `AppUtils.parseJson` gives back null, control reaches `completeModel.getMessage()` and throws. The template callback is worse. `tempLateModel.getData().getTotal() <= 0` runs before anything checks for null, so a null model throws there. A model whose `getData()` is null throws the same way, and once that check is guarded, so would the later `getData().getRecords()` in the success branch.

I want the smallest fix that keeps the existing branch structure. In the completion handlers I'll turn the bare `else` into `else if (completeModel != null)`, so a null parse simply does nothing. I could add an early return, or show a generic error toast, but there is no agreed message for an unreadable response. Leaving it silent matches how the other branches already treat null. In the template callback, the "没有查到数据" check gets guarded by both the model and its data being non-null. The `getCode() == 0` branch also requires non-null data before it reads the records. The final fallback gets the same null guard.

One edge case: a model with code 0 and null data now skips the presupposition screen. It then falls through to the `getCode() == 2000` check and the message toast, so it shows the server message rather than crashing. Tests should feed each callback an unparseable string and assert nothing throws. They should also cover a model with null data and code 0, which should end at the message toast. Finally they should confirm that a total of zero still gives the no-data toast and that code 2000 still calls `onRefresh2()`.